Hand-written Parcel constructors such as FeeReceiptDis's no longer compile, because they read nested Parcelable types like FeeReceiptAward through a CREATOR companion that Kotlin code can no longer reference. The models need to build again and keep parcelling exactly as they do now, so screens passing them in Intents and Bundles keep working.

Today FeeReceiptDis's Parcel constructor reads an int flag. When the flag is non-zero (via takeIf { it != 0 }), it calls FeeReceiptAward.CREATOR.createFromParcel(parcel). That only works while FeeReceiptAward declares CREATOR as an explicit companion member. Probably FeeReceiptAward and the other nested types (OrderPrivateMobile, OtherBean, SkuArrRequest, DefaultUser, ExtendModel, VisitItem, IconItem) are becoming @Parcelize classes. Their creator is generated at compile time and cannot be reached from Kotlin source as CREATOR. So each such call site needs kotlinx.parcelize's parcelableCreator<T>(). I prefer that over reflection, or over giving every model a hand-written CREATOR again, because it is the supported API and needs only one import.

The byte layout must not move. The presence flag is still read first and the nested object is read only when the flag is non-zero, so the null case is unchanged. AwardGoodsList keeps its explicit CREATOR for now. The other types' call sites get the same switch. A test should round-trip FeeReceiptDis through a Parcel, once with an award and once without, and check equality.